Three problems on the new-login screen. Whenever the screen comes back, the name passed in overwrites whatever the user has typed in the email field. Tapping continue with an empty field shows the error but still goes ahead with a blank name. The eye icon on the new-password field only hides the password and never shows it again. The typed text should survive returning to the screen, an empty field should block the action, and the icon should toggle between hidden and visible.

The start-up block runs on every start. Today it reads ARG_NAME from arguments and calls setText on emailForm each time, so user edits are lost whenever the fragment returns. I'll guard the prefill so it only runs when emailForm's text is empty. That keeps the first-time fill and respects anything already typed. One edge case: if the user clears the field on purpose, the argument name comes back on the next start, which seems acceptable.

In the click listener, the empty check sets emailForm.error but then falls through to trim the text into userName and continue. I'll add a return@setOnClickListener after setting the error. In onDrawableClick, the code always assigns a new PasswordTransformationMethod. I'll check whether the current transformationMethod is a PasswordTransformationMethod and switch it to null (visible) if so, otherwise back to hidden. Tests should cover: typed text survives a restart, an empty field stops the flow, and repeated icon taps alternate between hidden and visible.